The order-confirm fragment talks to the app's event bus through a class and methods with unclear one-letter names (`c.a().a`, `c.a().b`, `c.a().c`), so it is hard to tell what it registers, unregisters or sends. Other screens use the readable greenrobot `EventBus` calls. This fragment should do the same, with the same lifecycle timing and the same order-goods updates as today.

Today the fragment imports `de.a.a.c`. In `onCreate` it calls `c.a().a(this)` and in `onDestroy` it calls `c.a().b(this)`. It hands `OrderGoodsChangedEvent(goods)` to `c.a().c` in two places: in `onInitView`, and in `GoodsViewHolder` after a quantity change, right after `notifyItemRangeChanged` for that row. The comments, and other callers such as `BaseActivity`, `StoreFragment`, `GoodsListFragment` and `SaveSearchWordTask`, point to this mapping: `a()` is the default instance, `a` registers, `b` unregisters and `c` posts. So I map them to `EventBus.getDefault()` with `register`, `unregister` and `post`, and I import `de.greenrobot.event.EventBus` instead of the unclear class.

I could keep a short local alias, but spelling out `EventBus.getDefault()` matches how the rest of the codebase reads. I leave each call in the same lifecycle method, because register and unregister have to stay paired across `onCreate` and `onDestroy`, and I point the `onCreate` comment at the new unregister call. The event timing and payload stay the same. Each post still carries the whole goods list, not just the changed row.

One thing still needs a look: whether this fragment has subscriber methods of the form greenrobot's `register` expects, since registering a class without them may fail at runtime. A test should check three things. Creating and destroying the fragment registers and unregisters cleanly. One `OrderGoodsChangedEvent` arrives once the view is initialised. Another, with the full updated list, arrives after each quantity change.